When a spectrum PNS online request is built, its request format and the masked request text are each derived by decoding the request byte array into a String separately. They should come from one decoded copy of the bytes that are sent, so both always match.

Right now the request bytes are produced by calling getBytes() on the converted ISO request. That encodes with the platform default charset, and the result is stored through setReqByteArray. After that, the code builds a new String from getReqByteArray() to pass to getRequestFormat. When masking is on, it builds another new String from the same bytes for setMaskedRequest. The comment above says both values are meant to be read from the byte array. Decoding it twice does the same work twice and lets the two reads of the request drift apart if either one is changed later.

I'll decode the byte array once into a local sentRequest and use it in both places. I am not going back to the original converted string. That string is not what was sent if the platform charset cannot represent some characters. The charset behaviour itself stays the same. A test should check two things: the format and the masked request both match a decode of getReqByteArray(), and with masking off setMaskedRequest is still not called.